The "waiting to ship" order tab in a ViewPager misbehaves when the user swipes away and back. Each time the tab becomes visible again, or its view is recreated, it reloads from scratch, even after the user has paged further into the list. The courier-company picker also collects duplicate entries, one set per view creation. In addition, a network response that arrives after the fragment is detached can show a toast or run UI work against a null activity and crash. Revisiting the tab should keep the loaded list and a clean courier list, and late responses should never crash.

Right now `loadData()` runs whenever `setUserVisibleHint(true)` is called with `isCreateView` set, and from `onActivityCreated` whenever the hint is true. Neither path looks at `page`, so returning to the tab reloads every time, even after more pages have been loaded. `onCreateView` always calls `getKuaidi()`, and `getSuccess` adds the response into `been` without clearing it, so every recreation appends another copy of the courier companies. The handler callback calls `Toast.makeText(getActivity(), ...)` and does other UI work without checking whether the fragment is still attached.

I'll limit the automatic load to `page == 1` in both `setUserVisibleHint` and `onActivityCreated`. That keeps the first load working and stops the reload on revisits. This assumes `page` is 1 before the first load and moves past 1 once loading succeeds. I still need to check where `page` gets incremented and reset, including pull-to-refresh, to confirm that holds. For the courier list, I think clearing `been` just before `addAll` is better than fetching it only once. A fresh response still wins, and an empty or failed response leaves the current list alone instead of wiping it. I'll update the comments near `getKuaidi` and on `getSuccess` to say "replaces" rather than "appends".

For the crash, I'll return early from `handleMessage` when `getActivity()` is null. That covers every branch, not just the toast calls. I'll also add a null check to the default toast branch in the second handler. The handler keeps living after the fragment detaches, so a null check is the simplest guard here.

A test should cover three things. Showing the tab again after page 2 has loaded must not call `loadData`. Calling `getKuaidi` twice must leave `been` the size of one response. Delivering a message after detach must not throw.